The event header score code uses an external score type from the multiplatform formatter package, and callers treat the results formatter as a plain function. The header fillers should use the app's own score model and formatter interface instead. Then duel scores, and the cases that are not duels, go through one consistent, app-owned contract.

ResultsScoreFiller currently imports EventScore from the eu.ralravik multiplatform scoreFormatter package. It calls resultsFormatter as a function on the wrapped model and matches on EventScore.Duel to fill the home and away TextViews. The project is moving to an app-side sealed EventScore in app.ui.score, with EventScoreDuel and a single-result variant. It is also moving to a ResultsFormatter interface whose method is map. Sibling fillers and the Aussie Rules formatter are switching the same way, so this file has to follow, or it will not compile against the new formatter. I could keep a function-type adapter around the interface, but calling map directly matches how the other callers now use it.

The change is small. I swap the import, call resultsFormatter.map(...), and match EventScoreDuel instead of Duel. The home and away field names stay the same, and the non-duel branch is left alone, including the separator alpha behaviour. I should check that the when still covers the new non-duel variant correctly. A test should pin down that a duel result sets both texts and restores the separator alpha, while a non-duel score does not.